In the history screen's long-click handling, the all and apk adapters are read with getFileVo while the photo, music and video adapters are read with getFileInfo. The accessor for the tapped item should be consistent across every category so the listeners read uniformly and stay easier to maintain.

HistoryItemLongClickListener picks an adapter based on which list view was long-pressed and asks it for the item at that position. It uses getFileVo for allAdapter and apkAdapter but getFileInfo for photoAdapter, musicAdapter and videoAdapter. All five branches assign into the same item variable, so they are after the same kind of object under two names. The click listener and the grid listeners have the same split. I am standardising on getFileVo because it is already the name for the all and apk branches. This probably goes with renaming the accessor in the photo, music and video adapters, which I still need to check.

Only the three photo, music and video branches change. The all and apk branches and the parent checks stay as they are. HistoryItemClickListener and both multi-item grid listeners get the same edit, and HistoryItemClickListener and MultiItemClickListener also move to TransferHistoryUtil. Any other caller of the old getFileInfo on these adapters needs a look. A useful check is that a long-press in each of the five categories still returns the correct item for its position.